The public fields and accessors of ClientConfig have names that do not describe what they hold. The field called baseUrl is a date format, handlers are serialize filters, plugins are parser Feature values, hostConfig is a ParseProcess, pool is a ParserConfig, cacheFactory is a SerializeConfig, securityModes are SerializerFeature values, and retryEnabled controls content length. Anyone configuring JSON handling has to guess at the mapping, and it is easy to set the wrong thing. Each field, getter and setter should be named after the fastjson concept it carries, for example getDateFormat, setSerializeFilters and isWriteContentLength. Defaults and behaviour stay the same.

ClientConfig is a plain holder for fastjson settings. It has a charset, a date-format string, serialize filters, a per-class filter map, parser features, a ParseProcess, a SerializeConfig, a ParserConfig, serializer features and a boolean flag. Each has a public field and a getter and setter. The types are all fastjson types, but the names are not: a ParserConfig is called pool, a SerializeConfig is called cacheFactory, the date format string is called baseUrl, and the boolean is called retryEnabled. Nothing about a URL, a retry or a pool appears in the logic. The javadoc has picked up the same wrong vocabulary and talks about "BrowserSecure mode", "handler and plugin arrays" and "the cache factory".

The problem is only one of naming, but it matters. The fields are public, and the class is the main way users configure serialization. Someone reading setPool or setHostConfig has no reason to think they are swapping the ParserConfig or the ParseProcess. Someone calling setRetryEnabled(false) would not expect to be turning off a content-length behaviour. I want every name to match the concept behind its type: dateFormat, serializeFilters, classSerializeFilters, features, parseProcess, serializeConfig, parserConfig, serializerFeatures and writeContentLength. These are the terms fastjson users already know, so the class reads as what it is.

I am renaming the fields and their accessors together, not adding well-named aliases beside the old ones. Aliases would leave two names for each setting and two public fields that could drift apart. The class is small and has no logic beyond setClassSerializeFilters, so a straight rename keeps it coherent. The cost is that anything outside the class using the old field names or accessors will stop compiling. I still need to search the project for callers, and for any reflection or property-name-based binding that depends on names like baseUrl or retryEnabled. Bean-style binding would silently stop matching rather than fail to compile.

Behaviour has to stay exactly as it is. The constructor still takes the global SerializeConfig and ParserConfig instances. It still sets a single BrowserSecure serializer feature, empty filter and feature arrays rather than null, and the flag to true. Charset stays UTF8. dateFormat, classSerializeFilters and parseProcess remain null until set. I am rewriting the javadoc in the new vocabulary so it keeps describing these defaults accurately.

The one method with logic is the class-filter setter. A null map returns early and keeps the previous value. Otherwise each entry is registered with addFilter on whatever serializeConfig is current at call time, and then the map is stored. That ordering means a later setSerializeConfig does not carry the filters over to the new instance. The comment already warns about this, and I keep the warning, just phrased in terms of serializeConfig. The varargs setters keep their varargs form, so calling setSerializeFilters or setFeatures with no arguments still gives an empty array.

Tests should pin down the renamed surface and the unchanged behaviour. A fresh instance should return the global SerializeConfig and ParserConfig. Its serializer features should be exactly one BrowserSecure, its filter and feature arrays should be empty and non-null, and isWriteContentLength should be true. getDateFormat, getClassSerializeFilters and getParseProcess should be null. Each setter should round-trip through its getter. For setClassSerializeFilters, passing null should leave the earlier map in place. Passing a map should register its filters on the serializeConfig that was current at that moment, and not on one set afterwards.